The notice list screen can crash when the server's response has no usable "data_list" entry, for example when there are no notices or the value can't be parsed. The screen should show an empty list in that case, and it should keep handling the permission flag, instead of failing.

Right now the response handler assigns data_list from CkxTrans.getList applied to the stringified "data_list" value. If that key is missing, the string becomes "null". The value may also be malformed. Either way, getList probably returns null. The list is kept in a field because the item click later reads note_id from it by position. So a null there is likely to blow up wherever the adapter is filled, or wherever its size or elements are read. That could be right away or on a later tap. I still need to check exactly where it is first dereferenced.

I'd rather normalize to an empty ArrayList right after parsing than add null checks at each use site. One fallback covers the adapter, the click handler and anything else that reads the field. The permission parsing after it stays as it is. A test should feed a response without "data_list" and assert that the screen shows no items and does not crash. It should also check that the permission value is still read.